The charge regulation dialog, along with a couple of order adapters, puts non-null assertions (`!!`) on nullable lists and strings right after `isNullOrEmpty()` has already ruled out null. The compiler flags these as unnecessary, so they add warning noise. They also read as if a crash were possible there, and one of them needs an explanatory comment. I want these redundant assertions gone, so the code states its null-safety through the existing checks alone. The dialog and adapters must render exactly as they do today, including when a field is null or empty.

Today `ChargeRegulationDialog` builds its content by adding `TextView`s into `ll_fu`. Each optional section is guarded by an `isNullOrEmpty()` check: `monthlyYearly`, `dayTimeNight`, `falseParkingAreaDesc`, and the `parkingAreaDesc` of `noRobotParkingAreaModels`. Inside the guard, the code still writes `!!` before `forEach`. The same applies to `robotParkingAreaModels.parkingAreaDesc` and the `smallModels`/`biggerModels` lists. There is even a comment above the `monthlyYearly` block explaining that its `!!` depends on the null-or-empty check. That comment is a sign the assertion looks riskier than it is.

The assertions are redundant. The standard library's `isNullOrEmpty()` declares a contract saying that a false result implies the receiver is non-null. So after `!x.isNullOrEmpty()`, the compiler already smart-casts `x` to non-null, and the `!!` can never throw. Removing it changes nothing at runtime. It clears the warning and makes the guard the single visible source of truth. The comment then has nothing left to explain, so it goes too.

Smart casting across a property access only works when the property is stable. That means a `val` with no custom getter, declared in the same module, reached through a chain of stable references. I need to check that `monthlyYearly`, `dayTimeNight`, `falseParkingAreaDesc`, `robotParkingAreaModels`, `noRobotParkingAreaModels`, and their `parkingAreaDesc`, `smallModels` and `biggerModels` are all declared that way. If any is a `var` or comes from another module, the smart cast fails and the code won't compile. In that case the right fix is a local `val` or `?.forEach`, not keeping the `!!`. I also need to confirm that the `robotParkingAreaModels.parkingAreaDesc`, `smallModels` and `biggerModels` loops sit under their own `isNullOrEmpty()` guards, as the other blocks do. Without a guard there is no smart cast, and removing `!!` would change a crash into a compile error rather than into silent behaviour. The compiler will tell me if I get this wrong, so nothing slips through unnoticed.

The same pattern appears elsewhere. In `CashOrderAdapter` and `GoodsOrderAdapter`, `getImageUrl()` returns `resp.path!!` / `data.path!!` inside an `isNullOrEmpty()` check, and I'll clean those up together. They carry one extra subtlety: the return happens inside an anonymous `ShowImageCallback` object, so the smart cast has to survive capture in that object. It does when `resp`/`data` is a `val` and `path` is a stable `val`, which again the build will confirm.

For verification, the main gate is a clean compile with the warnings gone. Beyond that, a test or manual check should show that the dialog renders the same headers and entries for populated lists and adds nothing for null or empty ones. It should also show that both adapters still load images when `path` is present and skip the image view when it is not.